The generated factory for SetCuisineTag still refers to its base type and its provider type through the opaque names c_2 and a_2, imported from packages ic and qd. That makes the code hard to read and keeps it out of step with the other factories being moved to Dagger's own types. It should use the Dagger factory and provider types directly, with behaviour unchanged.

Today SetCuisineTag_Factory implements c_2<SetCuisineTag> and holds an a_2<RestaurantsOptionsRepository>, which it takes in both the constructor and the static create method. From how get() and the field are used, c_2 is probably Dagger's factory interface and a_2 its provider, but the names say nothing. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field type, and both parameter types. I'm not changing the body of get() or newInstance, and the comment about a null source only failing at get() still holds. I'm also keeping the explicit imports instead of the fully qualified style one sibling uses, so this file matches its direct neighbour SetAppliedFilters_Factory.

All of this has to happen together with the callers. HomeViewModel_Factory now takes a Provider<SetCuisineTag>, and whatever component builds SetCuisineTag_Factory.create must pass a dagger.internal.Provider. I still need to check that generated component code and any other remaining uses of c_2 or a_2. A compile of the module, plus a test that create(...).get() returns a SetCuisineTag backed by the given repository provider, pins this down.